Several methods in the game canvas have names that do not say what they do. "handleKey3" and "handleMenuKey" read like leftovers. "isMusicMuted" is really used to tell whether the stage's loading screen is up. They should be renamed to describe their real roles, so tests and future readers are not misled.

The tests drive the game through the harness by method name. InputRulesTest sends keys through "handleKey3" for the screen-level input and through "handleMenuKey" for the level list, where it moves cursor, listTop and listBottom and picks a stage. Many tests wait on "isMusicMuted" to know a stage has left its loading screen. PlayTest checks it right after screen 9 comes up with loadProgress at 1000, and InGameMenuTest checks it after a restart. That call clearly answers "is the loading screen showing", and the music reading is misleading. I'm renaming the three methods to handleScreenKey, handleLevelListKey and isLoadingScreenShown. Behaviour stays the same; only the names change.

The harness calls these by reflection from strings, so the compiler won't catch a missed caller. Every test that names them has to change alongside the canvas methods: InputRulesTest, SurvivalTest, ScreensTest, ResultsTest, PlayMenuTest, NameEntryTest, InGameMenuTest and PlayTest. Any other caller of the old names inside the game probably needs a look too. The existing assertions stay as they are, since the logic does not change. They pin down the list scrolling ending at cursor 6 with listTop 3 and listBottom 6, selection landing on stage 8, and the loading-screen flag going true and then false.